The case actions panel on the specific-case screen needs to work with a layout configuration where the tab view is not present in every variant, so the tab becomes optional in the generated binding. The drag-to-expand and collapse logic must still compile and behave as before.

The touch handler in CaseActionsTab bounds the panel's drag using startY, the height of binding.viewCaseActions and the height of binding.viewTab. It moves the panel only while the new position is between startY and the collapsed position, where the tab still shows. On release, it snaps the panel to that same collapsed position. Once viewTab is missing from one of the layout variants, view binding probably generates it as a nullable field. Both places that read viewTab.height then stop compiling.

I considered a safe call with a zero fallback. That would quietly change the collapsed position and hide the tab, so I use a non-null assertion at both reads instead. This keeps the arithmetic unchanged wherever the tab exists. It relies on this handler only running with a layout that includes the tab, and I still need to verify that. Other places that touch viewTab probably need the same treatment. A test should check that dragging is still clamped and that the collapsed snap position equals startY minus the panel height plus the tab height.